On the VIP teacher detail screen, the once-a-second audio progress timer keeps running after the screen is closed, and starting playback again can leave an older timer still ticking. These leftover timers waste work and touch a dead activity. Only one timer should run, and none after the screen closes.

Right now startProgressTimer shows loading, prepares the remote audio from the teacher's audioIntroduction, and assigns a fresh Observable.interval subscription to audioTimer. That interval emits every second on the main thread and calls tick. The only place it gets disposed is stopProgressTimer. If the activity is destroyed mid-playback, nothing disposes it, so tick keeps firing against a finished activity and holds a reference to it. If startProgressTimer runs twice before a stop, the first subscription is overwritten without being disposed and keeps ticking.

I'll fix both cases directly. I'll override onDestroy so it disposes audioTimer before calling super. At the start of startProgressTimer, I'll dispose any existing audioTimer before assigning the new one. I'll also update the comment so it names onDestroy as the second place that ends the ticks. Whether the audio player itself needs releasing on destroy is something I still need to check. A test should confirm that no tick happens after destroy and that calling start twice leaves only one active subscription.